The Excel links-import thread that ties specifications to tests still reads its trace level from the old application-context holder and fetches its config and audit services through the old service registry. The other import workers and the dashboard/estimate code are moving to a single settings holder and a single service-lookup class. This thread should do the same, so all import code shares one source for trace settings and services. Import behaviour must not change: the same rows are skipped, the same links and history entries are written, and the same trace messages appear at the same levels.

Today this import thread writes every trace message with `AppContext.traceLevel` as the gating level. That covers construction, the per-row banner, the "couldn't find folder/specification/test" skips, the "exists (id=…)" confirmations, link creation and the link-failure message. It reaches the configuration service through `ServiceRegistry.getConfigService()` in three places: looking up the specification id by name and folder, looking up the test id by name and folder, and fetching the already-linked objects for a specification. It reaches the audit service through `ServiceRegistry.getAuditService()` for `createLinks` and `addHistoryEntry`.

The need comes from the surrounding code rather than from a bug here. The sibling links worker is already switching from `Globals.traceLevel` and `Globals.mainPanel` to `AppSettings.traceLevel` and `AppSettings.toolbarPanel`. The test-import worker is switching from `AppContext.traceLevel` and `ServiceRegistry` to `AppSettings` and `ServiceLocator`. The estimate calculator is dropping `AppContext.settings` for `AppSettings.applicationConfigBackup`. If this thread stays on the old names it is the one import path still tied to holders that are probably on their way out. Its trace level could also drift from the one the other workers read.

I'm doing this as a direct substitution, not as a deeper rework. I won't inject the services through the constructor, and I won't cache the service handles in fields. The constructor already takes a lot of parameters. The other workers keep calling the static accessor at each use. Matching that keeps the refactor mechanical and easy to review across files. So every `AppContext.traceLevel` becomes `AppSettings.traceLevel`, and every `ServiceRegistry.get…Service()` becomes `ServiceLocator.get…Service()`. Arguments and call order stay exactly as they are.

The parts that must not move are the row-handling details. A folder or specification or test id of zero or below still increments `currentRow` and continues. Looked-up ids are still cached in `specification_path_id` and `test_path_id`. Existing links are still removed from `v_test_id` before `createLinks`. When the count returned by `createLinks` differs from `v_test_id.size()`, the whole batch is still added to `failedLinks`, not just the missing ones. Otherwise `linkedCount` grows, a history entry is written and coverage is updated. The coverage call still gets `(vSqlNodes.size() + s) > 0`. None of that logic gets touched. The trace severities (1, 2, 3) and message strings stay identical too.

Beyond this file, I still need to check a few things. `AppSettings.traceLevel` and `ServiceLocator` must expose the same types and getters this thread uses: `getConfigService`, `getAuditService`, and whatever `findIdByFields`, `getLinkedObjectsXml`, `createLinks` and `addHistoryEntry` return. Imports need adjusting if the two classes live in other packages. I should also search the project for remaining `AppContext.traceLevel` and `ServiceRegistry` uses. Helpers this thread calls, like `TreeNotifier.findFolderIdByPath` and `ReportStatusPriority.applyCoverageChangeForNode`, may still read the old holders, and that would split the configuration again.

A test should run an import over a small sheet. The sheet needs one row whose folder path doesn't resolve, one whose specification is missing, and valid rows across two specifications. It should check that the bad rows are skipped, that links are created for the valid ones, that a history entry is written for each specification, and that failed and linked counts match what the previous code produced. A second check should set the trace level through the new holder and confirm this thread's level-3 messages appear or are suppressed accordingly. That proves it reads the shared setting and not a stale one.